The activation code error dialog's click listener sends its two buttons through the dialog's static handlers, onCloseClicked and onTryAgainClicked. The other dialog listeners are being changed to act on the dialog directly. Close and try again should simply dismiss the dialog, so this listener stops depending on those static helpers.

ActivationCodeErrorDialogClickListener switches on index. Case 0 calls ActivationCodeErrorDialog.onCloseClicked(dialog, view), and every other index, not only 1, falls to the default branch and calls onTryAgainClicked. Both helpers probably just dismiss the dialog, but I still need to check that onTryAgainClicked does nothing more, such as retrying activation. If it does, that work has to move here. I am inlining the behaviour as this.dialog.dismiss() in both branches, the same way the sibling listeners now call dismiss or dismissDialog directly.

I keep the switch with its separate case 0 and default branch instead of merging them, so the index mapping stays readable and matches the other listeners. Unlike CompleteYourProfileDialogClickListener, I add no isShowing guard unless the old helper had one. The class comment needs updating to say that both paths dismiss. After this, the static helpers on ActivationCodeErrorDialog may have no callers left and need a look. A test should confirm that index 0, index 1 and an arbitrary other index each dismiss the dialog.